Many fragments pass a bare number as the request-method argument of `requestData`, such as `103` for ordinary list, banner, detail and follow/unfollow calls, and `102` in at least one delete call. Nobody reading a call site can tell which HTTP method is meant without looking up what the number means. That makes mistakes easy to make and hard to spot in review. Every call site should state its request method by a readable name, across all fragments that call `requestData`. Requests must go out exactly as they do today, with no change in behaviour.

In this fragment every call to `requestData` passes the literal `103` as the fourth argument. That covers the follow and unfollow calls in the click handler, the list, banner and concern-list requests in `unregisterReceivers`, and the several `onLoadMore` and retry-click listeners. The other fragments that use the shared base do the same. At least one delete call elsewhere passes `102`. From the call sites, `103` seems to mean a GET-style request and `102` a POST-style one. That is only an inference from the pattern, and the number says nothing about it at the call.

There is no bug here. The problem is readability and consistency. The same magic number is repeated about a dozen times in this file alone, and many more times across the project. If someone typed `102` where `103` was meant, nothing would flag it.

My fix is to refer to the method by a named constant on every call, `CODE_GET` for the GET case and `CODE_POST` where `102` is used. I still need to check where these names are declared. They probably live on `KLBaseFragment` or the request helper it uses, so all subclasses see them without an import. Their values must be exactly `103` and `102`, whatever `requestData` expects today. I considered a few alternatives. A separate `requestGet` wrapper would mean touching the base signature. An enum would change the parameter type. A per-file local constant would repeat the same definition in every fragment. A shared named constant keeps the signature unchanged and is purely a rename at each call site, so the change stays mechanical and low-risk.

Each call keeps its URL, request code, the two `false` flags, and its surrounding logic such as setting `pageAdvance` before a load-more. Only the method argument changes. I also notice that `unregisterReceivers` issues list requests, which the name does not suggest. What the method is meant to do is unclear. It is not something I am changing here, and it deserves a separate look.

The edge cases are about completeness and correctness of the mapping. Every `103` must become the GET name and every `102` the POST name. I must not blanket-replace one value, because the delete call in the image-list fragment uses `102`. I should also search the other fragments and any activities or helpers for remaining bare method codes, and for other values besides `102` and `103`. Otherwise the codebase ends up half-converted. Some calls are split across lines, with the number alone on a continuation line, and a text search for `, 103,` could miss them.

As for tests, one should pin down that the named constants hold the same values the literals had. That guarantees requests go out with the same method as before. Where the project can exercise `requestData` with a stubbed network layer, a check that a list load-more and a follow click still issue a GET, and that a comment delete still issues a POST, would catch a wrong mapping. Beyond that, a successful compile plus a search showing no remaining bare method codes in `requestData` calls is the main verification.